The view binding classes for our fragments, CvdReasonsFragment_ViewBinding among them, call Butter Knife's Utils helpers through the one-letter names Utils.a and Utils.b. Those names say nothing about what each call does. Some of these classes already mix them with the readable findRequiredView, so one file reads in two styles. We want every binding to use the helpers' descriptive names. Anyone reading the code should be able to tell a lookup-and-cast from a cast of an already-found view. Behaviour must stay the same.

In CvdReasonsFragment_ViewBinding, the constructor already gets views for the checkbox and the access button through Utils.findRequiredView. It then narrows them with Utils.a(view, id, description, Class). The views that are only fields, mCustomTvReasonDate and mProgressBarCreate, are looked up and typed in one step with Utils.b(source, id, description, Class). So in the same file a lookup goes by its real name while the two cast helpers go by letters. Someone reading it has to work out from the arguments that a takes a found View and b takes the root source view.

I plan to rename them by signature. The two-step cast of a found view becomes Utils.castView. The one-step lookup and cast from source becomes Utils.findRequiredViewAsType. Ids, description strings, classes, listener wiring and the DebouncingOnClickListener on access_coach all stay the same. The other *_ViewBinding classes use the same pattern, and each needs the same mapping: CoachMatronaReasonsFragment, CoachCloseFragment, ContactFormFragment, OpenCordovaComponentFragment, WebViewFragment, ConfigurationFragment and CoachMatronaWelcomeFragment. ContactFormFragment also calls the lookup itself as Utils.a(source, id, description). I should rename that to findRequiredView and not mix it up with the four-argument cast. Before I start I need to check that the Utils class in the build exposes these descriptive methods. If it doesn't, it compiles only with the letters.

There is little logic to test. The useful check is that each fragment still inflates and binds without a missing-view or class-cast error. A test should also confirm that clicks still reach createCoach, closeCase, noValuate and SendEmail, and that the checkbox still reaches acceptConditions. A passing compile plus a smoke test of each screen should be enough.